The video player screen is built against the newer ExoPlayer error API: its error callback takes a PlaybackException and compares an error code. The ExoPlayer version this project uses probably reports errors as ExoPlaybackException, so the callback does not fit. Playback errors must still be logged and reported. A live stream that falls behind its window must still reload instead of stopping on an error. Sharing a recording from the player should go through the app's common file-sharing path.

Right now the listener overrides onPlayerError(PlaybackException) and tests error.errorCode against PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. The fragment already uses SimpleExoPlayer and imports ExoPlaybackException and BehindLiveWindowException, which points to a library version where the callback takes ExoPlaybackException. In that version there is probably no error code to compare. I'll change the override to take a @NonNull ExoPlaybackException and drop the PlaybackException import. The behind-live-window test moves into a small private helper. That helper probably checks for a source-type error whose source exception, or some cause further down the chain, is a BehindLiveWindowException, so a wrapped cause is still caught. The rest of the handler keeps its current behaviour: the log line, the unconditional CrashReporter.report, and the recovery by seekToDefaultPosition then prepare. A comment already says even this recoverable case is reported, so I won't narrow the reporting.

shareVideo currently calls RecordManager.getInstance().share(activity, path). I'll route it through FileManager.getInstance().shareFile(activity, path) so the player shares the same way as the other file screens. I still need to check that shareFile handles a recordings path the same way (content URI, chooser), including a path inside the recycle bin that starts with a dot. A test should confirm three things: a behind-live-window error, direct or wrapped, triggers the seek and prepare; any other error does not; and every error is still reported.